The option adapters for the second-hand-car filters pass their id and name getters to the shared base adapter as Java 8 method references. The project should probably build without Java 8 language features, while every dropdown and condition list still shows and reports the same ids and names.

Today SecondHandCarDefaultListDropDownAdapter hands StoreCarDefaultList::getStoreCarDefaultID and StoreCarDefaultList::getStoreCarDefaultName to the OptionAdapter constructor along with DROP_DOWN. The base class then calls these functions to get each row's id and label. Method references probably don't fit the language level this Android code targets. I could swap them for anonymous classes, but that is verbose in every subclass. Instead I'll make the base adapter ask the subclass. The constructor takes only context, list and style. Each subclass overrides getOptionId and getOptionName, casting getItem(position) to its model type, because getItem returns Object.

The same rewrite applies to every OptionAdapter subclass, and to the base class itself. CarYearLongConditionSearchAdapter has a second constructor that takes a plain String array, so its overrides must check for CarAgeList and otherwise fall back to super. That means the base class still needs sensible defaults for plain strings. The checkFirst behaviour stays exactly as it is. A test should pin down that each position's id and name match the model getters and that row 0 starts checked when checkFirst is true.